The shared search-result list presenter no longer builds against the reworked base layer it depends on. The load manager exposes its items and total count through accessor functions instead of properties. The search-result load manager now takes three type parameters. The base presenter's attachView expects a non-null view. Subclasses need to open a details screen with a nullable model. Job and company result lists rely on this presenter, so it has to compile again with no change in behaviour: the no-results view, total count, more-items flag, single-item callback and refine-filter dialog must all work as before.

Today SearchResultListPresenter reads manager.items and manager.totalItemsCount as properties. It checks the manager against BaseSearchResultLoadManager<*> with a single star projection. It overrides attachView with a nullable T, and declares the model-based openDetailsScreen with a non-null Any. The base classes around it have changed shape, so each of these spots now fails to compile. The manager declares getItems() and getTotalItemsCount() as functions. BaseSearchResultLoadManager is generic in three parameters. The base attachView takes a non-null view. The sibling SearchResultPagePresenter has the same issue with its casts to BaseSearchResultLoadManager and needs the same <*, *, *> projection.

I want to fix this in the presenter, not bend the base classes back. Other files are already moving to the new signatures: the filter view holders take a non-null FilterModel, and the consent view uses explicit getters. Keeping one or two property-style wrappers just for this presenter would leave the codebase split between two styles. So I call the accessor functions directly, widen the type check to three star projections, make attachView's parameter T, and make openDetailsScreen take Any?. That last change lets subclasses pass models that may be absent. Every concrete subclass has to update its override to match, and I still need to go through all of them.

I keep the behaviour the same. When the item list is null, the no-records view still counts it as empty, through the elvis default of true. The single-item listener still fires only when checkSingleItem is set and exactly one item loaded. The more-items flag is still pushed only when isSupportRefreshLoading is on. The v != null check in attachView is now redundant, but it does no harm, so I leave it alone here. Managers that are not search-result managers still return early from showRefineSearchFilterDialogIfNeeded.

A test should pin down the behaviour that does not change. The no-records visibility should be right on both load error and load success, including when the list is null. countTotalRecordsChanged should receive the manager's total. The single-item listener should fire only when checkSingleItem is set and there is exactly one item. The refine-filter path should be skipped for a plain manager and reached for a search-result manager.